When a draft with a cover is compiled, the effects start too late: the gap reserved before them at the start of the timeline is longer than the cover actually occupies. Effects should begin right after the cover. Separately, saving the cover bitmap to a JPEG file can leave the file stream open if compressing or flushing fails.

Right now the starting offset for placing effects back to back is 50_000L when `isCompile` is true and `draftBean.coverPath` is non-empty, and 0L otherwise. Both `offset` and `timelineOffset` start from that value, and every image in `imgList` is laid out after it. So the gap reserved for the cover sets where all the effects begin. At 50_000L that gap is probably much longer than the cover really shows, which leaves dead time before the first effect. I'll lower it to 10_000L so effects follow the cover directly. Previews and drafts without a cover keep an offset of 0. The units should match the `* 1000` scaling used for each image's duration, but I still need to confirm what the compiler expects.

In the cover-save code, `stream.close()` is skipped if `compress` or `flush` throws. The exception is caught and printed, but the FileOutputStream is never closed. Wrapping the stream in `use` closes it on every path. The surrounding try/catch stays, so failures are still only logged. A test should check that the first effect starts at 10_000L when a cover is present, starts at 0 when there is none or when not compiling, and that the saved JPEG is written completely.